Opening the file picker in SelectFileActivity freezes the screen while the MediaStore is scanned, because the scan happens during onCreate on the main thread. On devices with many files this is slow and can risk an ANR. The picker should appear and stay responsive while files load.

Right now onCreate calls ScanFileTask.run() directly, so the MediaStore query blocks the main thread before the activity is even shown. The task already reports back through a handler message, and that message is handled only after onCreate returns. So the result delivery is already shaped for async use. Wrapping the task in a new Thread and starting it moves the scan off the main thread. I am keeping the existing handler as the hand-back to the UI rather than rewriting the task into an executor or loader. Any other changes stay local to the tvAll click listener.

The catch is that mPopupWindow is probably built in the handler once results arrive. With the scan in the background, the user can tap tvAll before that happens, so the click listener needs to return early when mPopupWindow is still null. A test should tap tvAll before the scan finishes and check that nothing crashes. It should then check that the popup shows once loading completes.